Our JSON talks to the backend with single-value wrapper types, such as cart id, quantity, currency and checksums, serialized as nested objects like {"value":"c1"}. The real API sends and expects bare values like "c1" or 3. Wrappers should read and write bare, both ways, so the app matches the wire format.

Today the program's Moshi turns every single-field wrapper from the generated API model into an object with a "value" key. That is probably because KotlinJsonAdapterFactory handles them like any other data class. So the cart reply this repository test serves nests cartId, cartQuantity and currency inside objects, and that does not match what the backend sends. I plan to register a set of adapters for these wrappers on the Moshi builder, ahead of KotlinJsonAdapterFactory, so they win. This is better than editing each generated class or hand-writing one adapter per type. A null or missing bare value should be refused, not silently turned into a wrapper around null.

Every fixture that fakes backend JSON has to go bare. That covers this cart test, plus the checkout, discount and remove-item fixtures. It also covers request bodies, such as a coupon code sent as "BAD". Tests that build their own Moshi need the same registration. A test should cover three things: reading bare values, writing them back bare, and a JsonDataException for a null value.